Several views toggle visibility by passing raw integers like 0 and 8 to setVisibility. Readers cannot tell what those numbers mean without memorizing Android's constants. The calls should clearly express visible versus gone, so the code is readable and less error-prone. Behavior must not change.

In CommonTopBarView, the status-bar spacer view has its visibility set with bare literals, 0 when shown and 8 when hidden, and flRightMenu is shown with 0. These are the numeric values of View.VISIBLE and View.GONE, so the behavior is correct. But the literals hide the intent, and a typo such as 4, which is INVISIBLE, would slip through review. The same pattern shows up in CourseDetailFragment, TrainingCampAdapter, CourseListCallback and GuidePageChangeListener, so I'm fixing it across all of them together rather than in one file.

I'll swap each literal for the named constant. A helper or extension for show/hide would be more code and more churn for no real gain. Since the constants have the same values, runtime behavior stays identical. The only extra work is adding an android.view.View import where a file lacks one, as in the adapter and callback. For this class I still need to check that View is already imported. No behavioral test is needed. Compiling the project is the real check.